On the DIY preview screen, tapping the apply button (the title text) applies the DIY wallpaper right away with no confirmation step. It should open the apply dialog first, the same way the other DIY action buttons behave. That way users confirm before the wallpaper is set.

Right now the click handler on binding.titleText in DiyPreviewActivity calls DiyUtils.startDiyWallpaper(this, diyWallpaper) directly. That skips the apply dialog which, as I understand it, the rest of the app shows before setting a DIY wallpaper. I could write a local lambda here that builds and shows ApplyDiyDialog. But the shared ActionLayoutClickListener in app.coins already has a preview case that shows that dialog, so I am reusing it with the preview code 7. Then the preview screen follows the same path as every other entry point, and I am not copying the dialog setup into this file. Before I rely on it, I still need to check that case 7 really maps to the preview branch, and that the listener can pick up the current wallpaper from this activity. The save handler on valueText does not change.

The new DiyJobsTest walks through the DIY screens, opening each one the way the screen before it does. For this screen the test should click titleText and then check that ApplyDiyDialog is showing. It should also check that nothing was applied before the user confirms in the dialog.